In the mileage activity, the image upload call and the claim submit/draft-save call each build their own anonymous Retrofit callback. Both do the same things: hide the progress dialog, read the response body as text, parse it with Gson, and log the error on failure or on an unreadable answer. Keeping these copies in sync is error-prone. Future response handling should not have to rewrite that plumbing. What is wanted is one shared place for the common callback behaviour, with each call site keeping only its own answer handling. What users see should stay exactly the same.

Right now there are two hand-written Callback<ResponseBody> implementations in this activity. The upload request passes an anonymous callback to enqueue. Its onResponse hides the progress dialog, reads response.body().string(), parses it into UploadDataResponse, and then either hands getData() to onUploaded or shows the "Please try again. Upload failed." toast. Everything is wrapped in a try/catch that only prints the stack trace. Its onFailure prints the throwable and hides the dialog. The static submitCallback returns another anonymous callback with exactly the same skeleton. Only the middle differs: it parses a TravelSubmitResponseModel, toasts getMsg(), and either finishes the activity on submit or passes getParentId() to onDraftSaved. On an unsuccessful result it toasts getError().

The real difference between the two is what to do with the answer text. The surrounding skeleton is identical: hide the dialog on both paths, read the body, swallow and log exceptions. So I want one private static helper that takes the ProgressDialogHelper and a Consumer<String> and returns the Callback. In onResponse it hides the progress and feeds response.body().string() to the consumer inside the try/catch. In onFailure it keeps the print-and-hide behaviour. It has to be static because submitCallback is static. The helper needs nothing from the instance, since the activity reference is captured by each lambda.

One alternative the code suggests is to make the helper generic over the response model class and do the Gson parse inside it. However, the two models expose getResult() separately, and the branches do different things with the successful object. That would mean passing a class token plus a result-accessor. Handing over raw text keeps the helper trivial, and each caller's parsing stays readable next to its own logic. I'll keep it at text.

On edge cases, the behaviour must not shift. The dialog is still hidden before the body is touched, so a null body or a malformed JSON still leaves the dialog closed. The resulting NullPointerException or parse exception still lands in the same catch, because the consumer runs inside the try. That also covers a null getResult() and any exception thrown by onUploaded or onDraftSaved. Those were caught before, and they still are. Non-2xx responses with a null body behave exactly as before. The Toasts and activity.finish() still run on the callback thread as before. Consumer here needs to be the java.util.function one or whatever the file already imports for onUploaded. I'll check the imports, since IntConsumer is already used.

Nothing outside this file calls into the new helper. submitCallback keeps its public signature, so its external callers are untouched. The upload method's parameters stay the same too. I'm naming the lambda parameter in submitCallback "text" so it doesn't clash with the local answer model variable.

A test should pin down that for both call paths the progress dialog is hidden on success, on an exception during parsing, and on onFailure. With a successful upload body, onUploaded should receive the data. A "false" result should produce the failure toast. On submit, a true result finishes the activity, while a draft save passes the parent id to onDraftSaved only when it is non-null. A garbage body should be logged without crashing.